The pipeline flows cannot read or store some of the hand's state through CaptureController. These are the pending suit pool, the hand's known suit labels per rank, and the own seat's played count after a rollback. The flows need these to track suits across frames and to undo a verified play correctly.

Today CaptureController only has a setter for pendingSuitPool, so nothing outside can read it back. It has no field at all for the hand's settled suit labels per rank, which CardLedgerFlowKt.buildSuitPool produces. The flows that use these probably expect a getter and setter pair with the usual Kotlin-style names. So I'm adding getPendingSuitPool and a suitPool field with getSuitPool and setSuitPool. The field starts as an empty HashMap so it is never null, which keeps the @NotNull contract on the getter. For a rollback, the flow wants to give the own seat back the played count it had before the verified play. That is just the existing selfSeatPlayedCards setter, so setSelfRestored forwards to setSelfSeatPlayedCards instead of adding a second counter that could drift away from the first.

Other files are changing alongside this to add similar accessor names: RecognizerDebugTrace, RoiAdapter and OpeningRevealEmitGeometryGuard. A test should check three things. A value set through setPendingSuitPool comes back from getPendingSuitPool. suitPool starts empty. After setSelfRestored(n), the self seat's played count equals n.